Item taps on the check-list widget are handled by a listener class that exists only for that screen. The export screen's new date-range dialog also needs row taps handled. One shared item-click handler should serve both, so each new list does not need its own listener class.

Right now LiveDataObserver builds a fresh ItemAdapter on every emission. It stores it in activity.adapter and wires taps through a CheckListItemClickListener from app.listeners, constructed with the activity and the number 1. That constructor already takes an integer, so the class is close to a generic dispatcher that happens to live under a screen-specific name. The export dialog wants the same thing with kind 0, and copying the class again would only add duplication. I'm moving to a single ItemClickListener in app.callbacks, with the owner and a kind code. The check list keeps kind 1 and the folder/date dialog uses kind 0.

The risk is behavioural drift. The kind 1 branch has to do exactly what CheckListItemClickListener did with the activity reference. Since each emission replaces the adapter, the listener has to be set on every new instance, and it still is. The old class and any other users of it probably need updating or removing, and that still needs a look. A test should pin down two things: a tap in the check list after a fresh emission still reaches the activity as kind 1, and a tap in the dialog arrives as kind 0.